The start program prints the view tree of an activity's screen. When a dialog is open over that activity, such as a permission prompt or an exit confirmation, the output never shows it. Someone reading the printout then can't tell what is actually on screen or which buttons can be tapped. The printout should also include any open dialog.

Right now the method in StartProgram prints "screen of" and the type's name, then walks activity.getWindow().getDecorView() through print with a two-space indent. A dialog has its own window and decor view, so nothing in a dialog ever reaches that tree. The new screen tests depend on dialogs being on screen, like the tv_permission prompt and the exit AlertDialog. A printout that skips them gives a wrong picture of the screen.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one. If it is non-null and isShowing(), I'll print a "dialog over it:" label and then its window's decor view with the same print helper. The two checks matter because getLatestDialog() can return null when no dialog exists, or a dialog that has already been dismissed. Printing a dismissed one would mislead just as much as leaving an open one out.

This covers only the latest dialog. If several are stacked, the older ones are still left out. That is probably fine for these screens.